The schedule grid fragment still looks up its banner service and AppNexus banner spec through the old general ads manager. Banner handling now belongs to a dedicated banner manager, so the grid should query that to decide between AppNexus and content-based placements and stay consistent with other screens.

Today ScheduleGridFragment asks AdsManager.getInstance() for the banner service. When that returns "appnexus", it fetches appNexusBannerPlacementValue through AdsManager's getBannerSpec, keyed on the default site code and the chosen bannerZone, such as "grid-superwide". Otherwise it falls back to ContentManager's active banner placement. Banner responsibilities are moving to BannerManager, and EditorialFragment is switching to it at the same time. The grid therefore has to follow, or it keeps depending on the old ads.AdsManager import.

I'm doing a direct swap: replace the import with app.ads.BannerManager and call getBannerService and getBannerSpec on it with the same arguments. That leaves the branching and the ContentManager fallback untouched. I still need to confirm that BannerManager's getBannerSpec returns the type appNexusBannerPlacementValue expects, since elsewhere the AppNexus value now exposes an appNexusPlacement field. A test should check that the appnexus branch still yields a spec for the zone and that other services still take the fallback.